The main screen shows the Hijri date with a day adjustment that users can set in Settings. The main screen does not pick up a new value when the user changes it. After adjusting the Hijri date by a day and coming back, the old date still shows until the activity is rebuilt, for example after a language change or a restart. The date line should reflect the current adjustment every time the main screen comes back into view. Users set the adjustment to match their local moon sighting, so a stale date undermines the feature.

Right now MainActivity builds the two-line date text once, inside the setup code that runs while the activity is created. It looks up main_date and takes today's Gregorian date from Calendar.getInstance(). It reads PreferenceUtil.getdateAdjustment(this) and builds an UmmalquraCalendar with that many days added. Then it formats a line with the weekday and Hijri date above the Gregorian day, English month name and year. The weekday and Hijri month name are in Arabic only when the configured locale's language contains "ar". In that case it falls back to English names if building the Arabic text throws. The text is set on main_date, and nothing touches it again.

That is the cause. Going to Settings and returning does not create the activity again; it only resumes the existing one. So the adjustment is read once, and the view keeps whatever was computed at creation. The onResume override already exists but only calls super.onResume(). A side benefit of rebuilding there: if the app sits in the background past midnight, the Gregorian and Hijri dates also refresh on return.

The simplest fix is to move the whole date-building block, with its main_date lookup, out of creation and into onResume. The text then updates each time the screen is shown again. I prefer this to calling recreate() from Settings or listening for preference changes. recreate() rebuilds every view and listener for a one-line update. A listener would need registering and unregistering, and onResume already covers every path back to this screen. Creating always runs onResume too, so the first display needs nothing else. I'll add a short comment at onResume explaining why the date lives there, so nobody moves it back.

The logic itself stays the same. The Gregorian line still uses ca1 with an English month name. The adjustment still applies only to ca2, and a value like -1 moves the Hijri date back one day while the Gregorian line stays put. The Arabic branch keeps its try/catch fallback, so main_date is never left empty. The locale check still reads getResources().getConfiguration().locale. That configuration is probably set by refreshLocale before onResume runs, but I'll check that ordering. The lookup of main_date must move with the block. Otherwise the local in the creation code is left unused, and onResume would have no reference to the view. The language button, layouts and card colour setup stay where they are.

Beyond this class, I'll probably need to check where the adjustment is saved in the settings screen. It has to be written with a synchronous commit, or at least before that screen finishes. Otherwise onResume here might still read the old value. It is also worth checking that nothing else writes main_date after creation and would now be overwritten on resume.

A test should start the main activity and note the date text. Then it should change the stored adjustment and drive the activity through pause and resume without recreating it. Only the Hijri part of the first line should shift by exactly the adjustment, and the Gregorian second line should stay the same. A second case should run under an Arabic configuration and check that the weekday and Hijri month are in Arabic. The Gregorian month should still be English.